Arithmetic with a bare number property on the right-hand side gives wrong results. If p is an IntegerProperty holding 3, then 7 % p or 5L + p does not equal 7 % 3 or 5L + 3. The same operations through a proxy of the property already work. The cause is that the property is itself a Number, so Groovy's built-in number arithmetic takes the call and works on the property's text, not its value. Every operator on Integer, Long, Float and Double should unwrap a bare property the same way it unwraps a proxy, so scripts get the right numbers.

Each operator here is an inner closure, such as IntegerMultiplyClosure, LongModClosure or DoublePowerClosure. Each one has a single doCall(Object rhs). That method unwraps the right-hand side with _filter, which it finds through the owning JavaOperators, and then calls the receiver's real operator on the result. When the right-hand side is a proxy or another non-Number object, Groovy has no better candidate, so it picks doCall(Object). The existing test covers this with proxies across plus, minus, multiply, power, divide and mod.

A bare NumberProperty is different because it is a Number. When the receiver is a boxed Integer, Long, Float or Double, Groovy weighs our closure, which takes Object, against its own method that takes Number, and it prefers the Number one. The property then never reaches _filter, and the math runs on the property's text, as the class comments describe it. The old test hid this. It checked only 5 + new IntegerProperty(3) == 8, and it never tried mod or a Long receiver against a bare property.

The least invasive fix is to give every closure a second overload, doCall(NumberProperty). It is more specific than Groovy's Number candidate, so it wins for any NumberProperty subclass, IntegerProperty included. It only forwards to doCall((Object) rhs). The cast matters, because without it the call would resolve back to the same overload and recurse forever. Forwarding keeps one code path, so _filter and the call-site logic stay in one place and are not copied twenty-some times. I consider other routes. I could make NumberProperty stop extending Number, but that would break every other caller that relies on it being a Number. I could add an instanceof check inside doCall(Object), but that does nothing, because that method is never chosen in the first place. I could intercept Groovy's own Number methods, but that reaches far beyond this class.

I still need to check one thing: that the way these closures get registered picks up every public doCall overload, not only the Object one. The new method only helps if it is registered too. I will document this once, on the first closure, the Integer plus case, so the reasoning lives next to the existing comment about how 5 + p unwraps p. The other closures get the same overload without repeating the comment.

Coverage has to be complete. That means all six operations (plus, minus, multiply, power, divide, mod) for each of Integer, Long, Float and Double, because a missing overload on any one of them brings the bug back silently for that pair. The proxy path should behave the same as before, since a proxy is not a NumberProperty and still lands in doCall(Object).

The test should keep the proxy pairs and add pairs that use the bare property. I will name the property p, wrap it as x = proxy(p), and compare 7 % p with 7 % 3 and 5L + p with 5L + 3. That way both an Integer receiver and a Long receiver are checked against a bare property, with the Integer one on an operator other than plus. The old boolean pair goes away. Every pair is then a plain comparison of the computed value against the raw-value result, which also catches a wrong numeric type, not just a wrong value.